The menu bottom sheet does not build because it refers to members that do not resolve or have unclear names. This includes the window inset types, the field used for the bottom inset, a screen-size helper, and the way submenu items and their "default" flag are read. The sheet needs to work as its comments describe. The bottom inset from the display cutout, system bars and navigation bar must land on the content, not the container. Dividers must be 1 dp high. Items must not fire while their progress indicator is visible. Submenu labels and the submenu dialog must reflect the checked and default choices.

The sheet's window insets listener asks for WindowInsetsCompat.Type.a(), f() and b() and reads navBar.d. None of these are meaningful names. The comments say the bottom inset should move from the sheet container onto binding.content, and the listener then consumes the insets. So I read the intent as the union of displayCutout, systemBars and navigationBars, with the bottom edge taken from that union. I am using the named inset types and the bottom property instead of guessing at other field letters. The left and right padding on the content stay as they are.

The divider height calls ScreenUtils.dpToPx, and that helper probably is not the one the project uses. I am switching to DisplayUtils.dpToPx. LinearLayout.LayoutParams needs an Int, and the added toInt() suggests DisplayUtils returns a floating value, so I convert at the call site rather than change the helper. I still need to check that DisplayUtils really has that signature. The -1 stays as MATCH_PARENT.

The click guard calls progress.isVisible() as if it were a method. With the androidx.core.view.isVisible extension property imported, it reads as a property, and the check keeps its meaning: a non-checkable item dispatches only while its progress view is hidden.

For submenus, the code reads subMenu.items and item.isDefault as properties. The submenu type the sheet builds on exposes getItems() and isDefault() as functions instead. When building the option label, I cast item.subMenu with as? BottomMenu before calling getItems(). If the submenu is some other type, selectedSubItem is null and the label stays as inflated, which is what the comment already promises when nothing is checked. In the submenu dialog builder, subMenu is already typed, so calling getItems() directly is enough. The "first flagged default, else first item" choice of current keeps the same logic, now calling isDefault(). SubMenuDialog takes Item(id, text, description), and its dialog is dismissed through getDialog(). Both match how the sheet already uses them.

A test should check that the content's bottom padding equals the bottom of the combined cutout, system bar and navigation bar insets, and that the container's bottom padding is zero. It should check that a divider's height equals 1 dp converted to pixels. It should check that clicking a non-checkable item while its progress view is visible does not dispatch. It should check that an item with a submenu shows the checked sub-item's title in its option label. Finally, it should check that the submenu dialog marks the default item, and falls back to the first item when none is marked default.